The sample presentation and asset source in the PPT round-trip test cannot be used by other test classes, such as upcoming pptx save tests. The ellipse also leaves one boolean shape property at its default, so a round trip never checks it.

Today `PptRoundTripTest` keeps `ASSETS` and `presentation(String)` package-private. `presentation` builds an `h` with a `SlideMaster`, a slide, an `AutoShape` ellipse with bounds, a colour and "round", and a `PPTXTable` created from `ASSETS`. The project is gaining pptx output, judging by the new loader, relationship and chart-part classes. A test for that output probably wants the same fixture rather than a second copy, and it may live in another package. So I am making both members public, since copying the builder would let the two fixtures drift apart.

I am also calling `ellipse.d(true)` before the colour is set. The name alone does not tell me which property `d` sets, so I need to check it on `AutoShape` or its superclasses before relying on it. The point is that a non-default value gives the round trip something to lose. Any test that compares the reloaded ellipse should assert that this flag survives the save, as well as the bounds and colour. Existing assertions on this fixture still need a look in case the flag changes what they expect.